Alignment arguments across the slot views are passed as the bare integer 1, so readers have to know libGDX's alignment bit values to see that it means "center". A comment even has to explain it. The calls should name the centre alignment explicitly so the intent is readable, while positioning stays exactly as it is.

In BonusBoardView the dimmer is placed with setPosition(x, y, 1), and a comment is needed to explain that 1 centres it on the point. The same magic 1 shows up elsewhere: in setOrigin and setPosition on reel columns, in getX(1)/getY(1) used to read an actor's centre, and in spine placement. In libGDX, Align.center is the constant whose value is 1. Swapping in the named constant therefore changes nothing at runtime and makes the meaning obvious. I prefer that to another helper or local constant because the framework already provides the name.

In this file that means importing com.badlogic.gdx.utils.Align, using Align.center in the dimmer call, and rewording the comment to match. The sibling classes get the same import and substitution so the codebase is consistent. I must not touch any other argument. A useful check is that the dimmer's bounds after setup are still centred on reelPosCenter.x and getPosY(4, true).